The quota row composable builds its layout through a column-named helper even though it gets row arguments: a 6dp horizontal arrangement and vertical centering. This makes it unclear whether the quota line lays out as a row. Other screens now use Compose's standard row and column measure policies with typed node factories. This screen should match them and behave as a plain horizontal row.

Today the measure policy comes from ColumnLayoutHelper.measurePolicy and is typed as ColumnMeasurePolicy. The inputs are a BorderSpec spacing of 6.0f built with centerHorizontally, AlignmentPresets.centerVertically, the composer and the changed-flag 54. A horizontal arrangement plus a vertical alignment is the shape of a row policy, so the helper's name and type hide what the layout does. The node factory is also held as a raw Function0, so the node type is lost where createNode gets it. Related screens already switch to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, typed as MeasurePolicy, with Function0<ComposeUiNode> factories, so I follow that pattern here.

I could keep the local wrapper and only retype its result. But then this file would still depend on a helper with an unclear name while the others have dropped theirs. So I call RowKt.rowMeasurePolicy directly and pass the same spacing, alignment and flag, which should leave measurement and the startNode/createNode path unchanged. The local is still named columnPolicy. That name is now misleading, but renaming it is outside this change. Whether ColumnLayoutHelper has other callers still needs a look before anyone removes it. A test should check that the quota row places its children side by side with 6dp gaps, centers them vertically, probably fills the width, and reuses the node on recomposition.